The select-friends search field picks its trailing icon and placeholder text through hard-coded numeric resource ids. These numbers break whenever resources are regenerated, so the field can show the wrong icon or string, or crash. It should use properly named resources.

In SelectFriendsContentLambda, trailingIcon switches between 2131231122 when selected and 2131231030 otherwise. placeholderResId is 2131952705. These are raw integers that only match a drawable or string by chance of the current build. Any resource change or library reshuffle moves the ids, and the field then silently points at the wrong resource. The comments even have to explain that these are drawable and string ids. I'll use the generated R class from com.hc360.uicommons. The icons become R.drawable.ic_clear when selected and R.drawable.ic_search otherwise. That matches the clear handler on the trailing icon click. The placeholder becomes R.string.search_friends.

I'm assuming those names are the resources the old numbers pointed at. The clear/search pairing fits the selected flag and the clear-query click, but I should confirm the string and both drawables exist in the uicommons module, or add them. The tint still switches on selected together with the icon, and that stays the same. Importing uicommons' R could clash if this module has its own R class referenced in this file, so I'll check that. A UI or screenshot test should check that the search icon shows when not selected and the clear icon when selected, and that the placeholder text reads as expected.